The relational-operator class and its siblings check entity kinds with bare integers: isSqlType(8), isSqlType(25), case 3, case 27, getParentItem(1), and so on. Nobody reading the rewrite rules can tell which kinds are meant without looking up each number. A wrong number is easy to write and hard to spot in review. I want every one of these entity-type checks written in terms of meaningful names, with behaviour left exactly as it is. The rewrite rules and their validation paths are subtle, and they need to be readable and safe to maintain.

Right now QsmaSqlRelOperator identifies the nodes it works with only by number. Its constructor passes 8 as its own type. formatEntity tests operand0.isSqlType(8) to decide whether to cascade AND/OR and how to print IN. The rewrite rules repeat the same pattern: rule_03 looks for ANY over type 25 and then switches on children of type 16 and 9, and the ALL rules compare against 6 and 25. The IN-list rule accepts members of types 3, 4 and 27. The LIKE rule wants a 27 literal against a 3 column. The merge rule near the end switches on 3, 4 and 27 for both operands and calls getParentItem(1). The comments already translate these numbers by hand ("Only a child of type 8 is cast", "ALL over a type 6 list is handled by rule_04"), which shows how little the raw values say.

The underlying problem is that the entity-type code is just a plain int, shared across the whole entity hierarchy, with no names attached. I plan to give each type a named constant where every QsmaSqlEntity subclass can reach it: REL_OPERATOR, VALUE_LIST, EXPRESSION, SELECT_LIST, COLUMN_REF, WHERE, COLUMN_LIST, PARAMETER and LITERAL, plus TOP for the getParentItem(1) lookup. Then I replace the literals with those names. Subclasses such as QsmaSqlWhere, QsmaSqlParameter, QsmaSqlColumnRef, QsmaSqlHintList and QsmaSqlSortItem get the same treatment in their constructors and their isSqlType/getParentItem calls. QsmaSql is not an entity subclass, so there I qualify the name as QsmaSqlEntity.EXPRESSION. Its hint types get their own names on QsmaSqlHint.

I considered an enum, but getSqlType() returns an int, the super constructor takes an int, and the code switches on that int in several places. An enum would force signature changes across the hierarchy and in callers I have not reviewed. Per-class private constants would duplicate the table and could drift apart. One shared set of static final ints on the entity base keeps every call site source-compatible. Because the values are compile-time constants, they remain legal as switch case labels. They must be declared final with constant-expression initialisers, or the case COLUMN_REF and case LITERAL labels will not compile.

Some numbers are deliberately not part of this. literal.getDatatype() == 1 and the column datatype cases 10, 11 and 27 in the LIKE rule belong to a separate datatype code space. The 27 there is not the LITERAL entity type even though the value coincides. Renaming it as LITERAL would be wrong, so those stay as they are for now. Operator codes such as AND, OR, ANY, ALL and PRIOR already have names in this class. The slot counts passed to the super constructor are not type codes either. The comments that still say "type 8" or "type 25" remain accurate, but they could later be reworded to use the names.

The key invariant is that each name must map to exactly the integer it replaces: 8, 6, 25, 16, 3, 9, 33, 4, 27 and 1 for TOP. A single swapped value would silently change which rewrite rule fires or which parent getParentItem finds. Other entity classes that are not yet converted probably still use raw numbers. Those need a look so the whole project ends up consistent.

For tests, I would pin down the numeric value of each new constant so that a later edit cannot renumber one by accident. I would also run the relational-operator rewrite rules on representative inputs before and after, and compare the output: IN over a value list, ANY and ALL over a subquery and over a list, LIKE without a '%', and the merge of two comparisons with column, parameter and literal operands. I would also check that QsmaSqlWhere still finds its enclosing expression and that parameters inside a function are still skipped. The formatted SQL and validation results should be byte-for-byte identical.